The activity code is cluttered with noise that linters flag and that makes it harder to read. Views are cast explicitly on every lookup, preferences are opened with a bare 0, the view intent uses a raw action string, and the service call passes a bare 1 for its method. The sibling screens and their tests repeat these patterns, with comparisons against true and split variable declarations. I want this tidied across the splash, share, main and creations screens and their tests, with the intent readable at a glance. Nothing the app does at runtime should change.

Today Splash's onCreate casts every findViewById result by hand: LinearLayout for the native ad container and the two buttons, ImageView for the empty view, GridView for the grid. The adapter's getView does the same for the TextView and CircularImageView in each cell. Preferences are opened with getSharedPreferences(AdHelper.packageName, 0). The grid click builds an intent from the literal "android.intent.action.VIEW". The background fetch calls sh.makeServiceCall(url, 1). Each of these works, but the reader has to know what 0 and 1 mean, and the casts only repeat what the field or parameter type already says.

Since findViewById is generic, the return type is inferred from the assignment target or the parameter, so I can drop every cast. For the AdHelper.loadNativeAd call this relies on its parameter type. A wrong layout type still fails with a ClassCastException at the point of use, so behaviour on a mismatch is probably unchanged. For the magic values I use the framework constants MODE_PRIVATE and Intent.ACTION_VIEW, which carry the same values. For the request method I use ServiceHandler.GET. I still need to check that the constant exists and equals 1, because otherwise the fetch would silently switch method. I'll also update the comment above the prefs line so it no longer mentions the literal 0. I prefer naming over adding explanatory comments beside the literals, since the constants document themselves.

The same cleanup belongs in Share_Activity, MainActivity and MyCreationActivity, and in ShareActivityTest and MyCreationActivityTest, which cast grid and panel lookups the same way. In Share_Activity, isNetworkAvailable() == true becomes a plain boolean test. The uri variables in the Facebook, Twitter and Instagram branches become single declarations. Its more-apps click intent also switches to Intent.ACTION_VIEW. I leave the empty if/else bodies and the missing network checks alone, because changing them would be a behaviour change and outside this task.

No new test is needed, since nothing observable changes. The existing tests should keep passing. ShareActivityTest already checks that clicking a more-apps cell fires Intent.ACTION_VIEW with the link as data, and that guards the action-string swap. The chevron drawable checks and the grid counts in both tests keep covering the lookups that lose their casts.